The floating icon can get stuck invisible. If `showIconWindow` runs while cloud config blocks the icon, a later call once the icon is allowed only calls `show()` on a view that was never attached. Changing the icon sources also keeps the old icon. Separately, icon-download streams are left open.

Right now `showIconWindow` returns early whenever `iconView` is non-null. It calls `iconView.show()` and never checks whether the view ever reached the window. So if an earlier attempt built the view but did not attach it, for example because config blocked the icon, no later call attaches it. I will change the guard so it only takes the early return when `iconView.getView().getParent()` is non-null. Otherwise it falls through and goes the normal add path. The source-setting method has a related problem: it stores the new `secondarySource` and `primarySource`, but a live icon was built from the old ones. So I detach the existing view with `attachOrDetachView(..., false)` and reset `iconAdded` before calling `showIconWindow` again. I still need to check whether the rest of the add path rebuilds `iconView` or reuses it.

In both download runnables I will use try-with-resources, so the `InputStream` from `new URL(...).openStream()` gets closed even when decoding fails. A test should first show the icon while it is unavailable, then enable it and call again. It should assert that `isIconShown()` is true and that the view has a parent. It should also assert that setting new sources replaces the old view.